In IntentPdfHandler, the comments on the print switch call the options "type" (Type 0, Type 2, "for type 0"). Elsewhere the setting is probably called a print mode, so the wording is inconsistent and can mislead readers. The comments should say "mode" throughout so the terminology matches.

The switch in IntentPdfHandler picks how each rendered page goes to the printer. Case 2 calls printBitmapLegacy and then printBitmapColumns, so each page is sent twice. Case 0 prints nothing and posts a ToastRunnable. After the switch, feedLines(app.getLinesFeedBeforeCut()) still runs, even when case 0 printed nothing. Three comments call these values "type", which probably clashes with how the setting is named in the UI and in the new print-screen tests. That makes it harder to tell that case 0 and case 2 are the same setting the user picks.

I only reword these comments to "mode" and leave every call and branch alone. Renaming the variable or constants would ripple through other code for little gain, so I check for matching wording elsewhere but don't touch it. No behaviour changes, so no test is needed. The existing tests still cover what the comments describe: mode 2 sends each page twice, and mode 0 shows the toast and feeds before the cut.